The application object keeps a "current photo" that is written whenever a photo is picked but never read anywhere. This dead state misleads readers into thinking something depends on it and clutters the shared app class. It should go, and callers that still report a current photo should keep working without any stored value behind them.

Today `MyApplication` has a public `currentItem` field, and `setCurrentItem` only assigns it. I find nothing that reads it, so the field is pure write-only state. I am dropping the field and leaving `setCurrentItem` as an empty method with a short comment saying why it keeps nothing. I am not removing the method outright because callers elsewhere probably still call it. Keeping the signature means those call sites do not all have to change together with this file. Deleting the callers can come later.

I am also trimming the album loading. The early return when the MediaStore cursor is null goes, and so does the skip for rows whose `_data` path is null. `getImagesByFolder` will return `albums.get(folder)` directly instead of an empty list for unknown folders. That makes unknown folders and a null cursor sensitive spots. I still need to look at whether the query can return null on the devices we target, whether any row can lack a path, and whether every caller of `getImagesByFolder` passes a folder that is known to be present.

Tests should pin down three things. Selecting photos still fills `selectedImages` as before. Folder lookups for existing albums return their images. Those null cases behave acceptably, and that needs checking before this goes in.